In the notification view model, the parameter of `confirmAlertDialog` is called `resIdAndDate`. The value it holds is a `BindingAlertIdPair` that carries a layout resource id, and nothing shows a date in it, so the name misleads readers. The parameter should get an accurate name and the dialog behaviour should stay exactly as it is.

`confirmAlertDialog` receives a `BindingAlertIdPair` and only ever reads `getResId()` from it. When the id equals `R.layout.dialog_notify_artwork`, it opens the pinface notification details. For any other id besides `R.layout.dialog_expire`, it starts `AchievementActivity` with null data. The name `resIdAndDate` suggests the pair also carries a date, but this method never uses one. That sends a reader looking for a field that does not matter here. Other places in the project use a name like `idPair` for the same type, so a short, neutral name such as `pair` fits better. I would not rename it after the resource id, because the object is still the pair and not the id.

This is a local rename of a parameter. Java parameter names do not take part in overriding, so the overridden declaration and the callers need no change. Both conditions and their branches stay the same, including the fall-through that does nothing for the expire dialog. No new test is needed. Any existing test that confirms each dialog type should pass unchanged.